The wallet journey tests have no check for unbinding a bank card. A user with a bound card should reach the bank-card screen from the profile balance, see the card number masked down to its last four digits, confirm unbinding in the dialog, and then see the empty state. The server record should also be marked as no longer bound. The shared helper that clicks a view and follows the screen it opens is also unreliable on the main screen, because its tabs reuse view ids and the helper can hit a hidden copy.

Today `open` clears pending started activities, calls `from.findViewById(id).performClick()`, and hands off to `follow`. `findViewById` returns the first match in the hierarchy. The main screen hosts several tabs whose layouts reuse ids, so when I start from the profile tab and click something like `layBalance`, the lookup can probably land on a view in a tab that isn't visible. The click then goes nowhere, or to the wrong handler.

The fix is to search for the view that is actually on screen. I'll add a small recursive `shown(root, id)`. It returns the root if the root has the id and `isShown` is true. Otherwise it walks a `ViewGroup`'s children and takes the first non-null hit. Using `isShown` instead of checking `visibility` matters here, because a view can be VISIBLE while its ancestor tab is hidden. `open` will call it on `from.window.decorView` and use `!!`, so a missing view fails loudly. I'm making it a top-level function because tests that click without opening a new screen, like the car-certification test in the profile tests, need it too.

The new J44 test seeds a `bankCards` row with `isBinding` 1 and opens balance, then the bank-card screen. It waits until `vCardNumber` reads "**** **** **** 1234" and clicks `vUnbind`. Then it presses "是的" in the latest dialog and waits for `layEmpty` to become VISIBLE. It finishes by asserting that the server row's `isBinding` is now 0. That pins both the UI result and the server update.